On the "清除缓存" row of the my-menu list, the cache-size indicator is first hidden and then shown again every time the cell binds. This can cause flicker when cells are recycled. Each bind should publish the indicator's visibility once, already correct for the row's title.

In the bind method, `viewModel.showCache` is set to false for every row. Then, only for the row whose title is exactly "清除缓存", it is set to true after the click listener is installed and just before `getCacheSize()` runs. Any observer of `showCache` on the cache row therefore probably sees two values per bind: false, then true. With recycled cells, that likely means the indicator briefly hides before reappearing.

I plan to compute the value once from the same title check, `"清除缓存".equals(title)`, and set it next to the other view-model fields. I then drop the later set-to-true inside the branch. This keeps the rule in one place, and other rows still get false. A test should bind the cache row and a normal row and check that `showCache` gets a single value per bind, true and false respectively. The cache row should still trigger `getCacheSize()`.